The reward redemption view model no longer builds against the declarations it depends on. Its UI state class, both UI mappers, the redemption request, the upstream events and the analytics string helper all use different names and shapes now. The matching screen and footer composables are being brought in line at the same time. I want the view model updated so the marketplace reward details screen compiles and behaves as before. That covers loading, the snackbar after a web view return, the redeem confirmation, loading and success sheets, error messages and analytics page names.

Today the view model writes state fields that the UI state no longer has. They are showSnackbar, isRedeemConfirmationVisible, bottomSheetData and isRedeemLoading. The screen already reads uiState.bottomSheetContent.title, so the state class is probably the source of truth. The view model also reads marketplaceUiMapper.genericErrorMessage and rewardRedemptionUiMapper.redemptionErrorMessage as properties, passes brandCode to the redemption request, and passes event.itemId and event.rewardType straight through as non-null strings. Finally, it calls prefixColonIfNotEmpty as a plain function taking the string.

The cause is that these collaborators were reshaped and this file was not. The state now speaks of the bottom sheet generically: isBottomSheetVisible, bottomSheetContent and isBottomSheetDismissible, plus isSnackBarVisible. The mappers expose getGenericErrorMessage() and getRedemptionErrorMessage(). The request takes brand. The item id and reward type on the events are apparently nullable now. prefixColonIfNotEmpty is a String extension. I'm adapting call sites rather than adding aliases or reverting the other declarations, because the screen side is moving to the new names in the same effort.

The one mapping that needs thought is isRedeemLoading. Today, when the redeem call starts, it is set to false, and at the top of every collected emission it is set to true, before the success or failure branch runs. I'm carrying that exact timing over to isBottomSheetDismissible. It is false while the confirmation sheet shows the loading button and true once any result arrives. Read with the new name, that means the sheet can't be dismissed mid-request, which fits. I'm not changing when the flag flips, and I'm updating the inline comment to name the new field. The same goes for the KDoc on onWebViewSuccess, which says the error paths never set the snackbar flag. That stays true; only the name changes. updateUiStateWithError, navigateToWebView and dismissBottomSheet all hide the sheet and null its content, as they did before under the old names.

For the now-nullable event fields I use orEmpty(). A null item id then drives getMarketplaceRewardData with an empty code during pull-to-refresh. A null reward type reaches handleRedeemButtonNavigation as an empty string. I'm not adding guards here. What an empty code does downstream still needs a look, probably ending in the generic error path. The load-failure branch keeps its existing rewardRedemptionUiMapper.let { marketplaceUiMapper… } form. Its purpose is unclear, but it still yields the generic message, and I'm only swapping the property read for the getter call.

The analytics pageName must come out byte-for-byte the same. With the extension form, lowercase still applies to the colon-prefixed eventName and rewardName. "reward types" is still prefixed without lowercasing, and the segment order is unchanged. In the redemption request only the argument label changes; the value is still brand.brandCode.

Tests should pin several things. After a successful load with the snackbar flag, isSnackBarVisible is true and isLoading is false. The redeem start shows the bottom sheet with Loading content and isBottomSheetDismissible false. Any emission sets it true, and success swaps in the success sheet content. Error paths set errorMessage from the mapper getters and clear visibility and content. dismissBottomSheet clears both fields. The pageName string equals the previous format for sample event and reward names. Null itemId and rewardType are passed on as empty strings without crashing.